The consent link span builds the privacy-policy URL by going through synthetic accessor calls on the fragments and reading fields with opaque single-letter names. That makes the code hard to read and breaks whenever those accessors or names move. It should read the prefetched SDK config and consent details through the fragments' readable properties, and the URL choice and fallback should stay exactly as they are.

Today, for kind 0, ConsentLinkSpan casts the fragment to IxveNiaFragment. It calls a backtick-named static accessor to get the prefetch data holder, takes field d, and uses its a as the URL, falling back to the fixed default privacy policy address when that is null. For any other kind it casts to StartVerificationFragment and takes e.c first. If that is null it takes d.a, and only then the default. Judging by how the code uses them, d is probably the SDK config with its privacy policy URI, and e the consent details with a consent privacy-policy file URL. Other code in the project now reads the holder through readable properties such as prefetchDataHolder on view models, so I reach it here the same way.

I keep the null checks and the order of lookups as they are and only rename how each value is read. That needs prefetchDataHolder to be reachable from both fragments. It also needs sdkConfig.privacyPolicyUri and consentDetails.consentPrivacyPolicyFileUrl to exist under those names, which I still need to confirm. A test should pin three cases for the consent branch: consent URL present, consent URL null but SDK config URL present, and both null giving the default. Kind 0 should still fall back when the config is null.